The third tab of the equation screen should show the moles of each reagent in the equation rather than the current stoichiometry view. Users want a clearer per-reagent mole breakdown there, and the tab order and the rest of the tab setup should stay as they are.

Right now EquationtTabActivity builds its pager from a fixed list of three fragments: EquationNamesFragment, EquationJonicFragment and EquationStechiometryFragment. Each is created through newInstance(equation), and the list is wrapped in a PagerAdapter on compound_tabs_viewpager. The comment ties the order to MODE_EQUATION_NAMES, MODE_EQUATION_JONES and MODE_STECHIOMETRIC, so the third slot is where the mole view belongs. The smallest change is to put EquationMoleReagentsFragment in that slot, built the same way with newInstance(equation), and swap the import to match. Because the slot index is unchanged, the mode constants and the tab-change handling can stay as they are. I don't want to add a fourth tab, since that would shift the mode mapping.

Other things to handle: the new fragment class has to exist in the equation fragment package with a static newInstance(Equation). I should also check whether EquationStechiometryFragment is used anywhere else before removing it, and whether the tab label for the third tab still fits the new content. A test should confirm that selecting MODE_STECHIOMETRIC shows the mole-reagents fragment for the given equation.